The upgrade check decides whether the server's version is newer by comparing version strings as plain text, so a release like 1.0.10 sorts below 1.0.4 and users never see the upgrade prompt. Versions should compare by numeric part, so that two-digit parts count as newer.

Today UpgradeCheckSubscriber returns early when jsonObject.optString("version").compareTo("1.0.4") <= 0. That is a lexicographic comparison. "1.0.10" and "1.0.4" match up to the last part, then '1' < '4', so the newer release is treated as older and no dialog appears. The fix is a small comparison that splits on dots and compares each part as a number. Rather than parse with Integer.parseInt, which could throw on empty or odd parts, I take the leading digits of each part without leading zeros. A longer digit string counts as larger; at equal length a string compare is correct. A missing part counts as empty, so "1.0" equals "1.0.0". Trailing non-digit suffixes are ignored.

The test should set backend.upgrade.version to 1.0.10, launch MainActivity, and check that the dialog content reads "发现新版本 1.0.10".